MemberDao's logout and reset code does not build. It imports a helper through an internal-looking class name, IntrinsicsKt__IntrinsicsKt, that Kotlin callers cannot reference. It also assigns Kotlin properties, isPermit and ResumeStatusLogSender.resumeType, whose setters are not usable that way from here. The goal is for member reset and logout to compile and run, still sending the logout log and clearing resume status.

Right now MemberDao reaches the top-level logging function send through the facade class IntrinsicsKt__IntrinsicsKt and calls it with nulls for runCode, masterUuid and storeUuid. Kotlin code should import the top-level function directly. The send signature also declares those parameters as non-null String, so the nulls would fail to compile there too. I'll import calvizo.sds.util.send, call it plainly, and make those three parameters String? in the function itself. featureCode1 and featureCode2 stay non-null, and RidLogCallback is already built from them. Whether RidLogCallback copes with a null runCode still needs a look.

The same goes for ResumeStatusLogSender. Its resumeType is a private var, so MemberDao cannot assign it from outside. I'll call setResumeType(null) and widen that setter to accept ResumeType?, which matches the nullable backing field. For the member entity I'll use setPermit(false) rather than the isPermit assignment, which probably does not resolve as a property here. A test should check that resetting with isPrimary sends "__app"/"logout" once and leaves resumeType null.